On the rich-man rank list (富豪指数, opened from the 我 tab), givers of level 20 show their names in a pale colour that is hard to read against the row background. Names at every level should meet normal text contrast (at least 4.5:1). This matters because high-level givers are exactly the users the list exists to show off.

The existing test aRankScreenShowsSeveralRows sends gifts from twelve fresh users to the viewer, opens the rich list from rb_main_me and rich_man_factor, and only checks that six or more rows fit on the screen. Nothing sets the givers' level, so the test never reaches the level-based name colours. Issue 67 says names use level_color_5, the palest of the colours for levels 3 and up. I want the test to reach that case, so each giver gets "level" set to 20 in its info before the gift. The colour resource itself probably needs darkening as well, but that is a separate fix. This test is what proves it worked.

The test should pin down two things. First, the top row's ytv_rank_name reads 富豪11. That giver sent 5011, the largest gift in this test, and I assert it so I know I'm measuring the intended row and not a bigger giver from a later test. Second, Screen.contrast on that TextView is at least 4.5, the usual WCAG threshold for normal text. The message names the level and the screen, so a failure explains itself.